The serial frame lengths are hard-coded as bare numbers in more than one place. The weight frame is 31 characters, and the firmware-update reply is 7. The AD read thread uses them when classifying incoming buffers, and the scale class uses the 7 when it validates update requests. If one copy changes and another does not, parsing breaks silently. The lengths should be defined once and shared so these checks stay consistent.

The ADReadThread loop tries its branches in order. The first branch treats a buffer as a weight frame only when it contains "kg", is non-empty, and has a length of exactly 31. A later branch treats a buffer containing ":" with a length of exactly 7 as firmware-update traffic. QHJNIScale checks the same 7 independently, requiring bytes.size == 7 with ':' at index 4 and CR LF at indices 5 and 6. The two 7s describe the same frame but are unrelated literals, so editing one would quietly desynchronise update handling.

I'll add named constants in com.torlafen.utils and import them in both files: READ_THREAD_WEIGHT_LENGTH for the weight frame and UPDATE_BACK_DATA_LENGTH for the update frame. Keeping separate fields in each class would only move the duplication around. The values must stay 31 and 7 exactly. QHJNIScale's fixed indices 4–6 still assume a 7-byte frame, so any later change to that length means reworking those indices too. A test should feed a 31-character "kg" frame and a 7-character ":" frame into the read thread and check that they are classified as before. It should also confirm that QHJNIScale still accepts "XXXX:\r\n" and rejects other sizes.